Our generated-style view binding classes, such as the animated list screen, wallet screen, search screen and detail screen bindings, implement a project-local binding interface rather than the standard AndroidX `androidx.viewbinding.ViewBinding`. Any generic code written against the AndroidX type cannot accept them. This includes fragment base classes, adapter view holders and binding delegates. We want every binding to be a real AndroidX view binding and to look up its children the same way the library does. Binding behaviour must not change: the same required views, the same failure on a missing child, and the same fields.

`LottieListBinding` declares that it implements `BindingHelpers.ViewBinding`. Its static `bind` resolves each child through `BindingHelpers.ViewBindings.findChildViewById`. The lookups are nested null checks in a fixed order: action button, header, then the root cast, then animation view, recycler, scroll container, title, subtitle and overlay. Each step sets `id` first, so the failure path can name the missing view. The wallet, search and detail bindings follow the same pattern. `DetailScreenBinding2` uses labelled breaks instead of nesting. Because the interface is our own, none of these objects satisfies the `ViewBinding` type that AndroidX-oriented helpers expect.

The root cause is only the type identity. The class already plays the binding role. It just names the wrong interface and routes lookups through a local copy of the helper. I see two options. I could make `BindingHelpers.ViewBinding` extend the AndroidX interface, or I could wrap bindings in an adapter. Both keep a parallel abstraction that someone has to maintain. Pointing the classes straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is smaller and removes the duplication. The change per file is mechanical: two imports, the `implements` clause, and the qualifier on each lookup call.

I have to be careful not to change behaviour while swapping helpers. The library's `findChildViewById` searches the children of the given view. That matches the comment saying lookups are scoped to this view, so the shared IDs with `WalletScreenBinding` and `InfoRowBinding` still do not collide. I still need to confirm the local helper had the same semantics, including what it returns when the argument is not a `ViewGroup`. The library method is generic, so the explicit casts in this file become redundant but stay harmless. `DetailScreenBinding2` already assigns without casts. The order of checks stays as it is, including the root cast after the header check and `rootLayout` being passed as both root and `footerLayout`. The AndroidX interface requires `getRoot()` returning a `View`. The existing accessor probably returns the `ConstraintLayout` covariantly, but I need to check each class.

Beyond this file, every other binding using the `BindingHelpers` types needs the same treatment. That includes nested ones like `ProgressBinding`, which `SearchScreenBinding` calls during binding. The viewbinding artifact must be on the module's dependency list, and the build configuration needs a look. Once nothing references `BindingHelpers.ViewBinding` or its lookup helper, those types can probably go. I will search for remaining usages before deleting anything.

Tests should check four things:
- A fully populated hierarchy binds, and every public field is the expected child.
- `footerLayout` is the same instance as the root.
- Removing any single required child makes `bind` fail and names that child's ID.
- The resulting object is an instance of the AndroidX `ViewBinding`, so it can be passed to code typed against that interface.